Several doc comments in the BMAD form class carry working notes instead of describing what the code does. The p$SetDateToDisplay and p$Recalculate REPL copies (lambda51 and lambda54) and the global-variable registration block include remarks about where their bodies and literals came from, and call parts of the code "a choice" or "a guess". The matching selector comments in the module frame have the same kind of tags. These notes confuse readers and suggest behaviour is uncertain when it is fixed. The comments should say plainly what each method or block does, keeping the facts that matter.

Right now the lambda51 comment describes p$SetDateToDisplay's REPL copy (selector 68, lambda$Fn50). The picker is set to the instant's year, month and day through the Clock. Then its Text is set to MyClock.FormatDate(instant, "MM/dd/yyyy"), because a DatePicker does not update its own Text and the "<date of ...>" guards read it. The comment also says the calls go directly to the component objects. Mixed in with this are remarks about the Lit142-Lit162 literals, a claim that no piece kept the body, and the statement that the format pattern "is a choice". The lambda54 comment works the same way. It relates p$Recalculate's REPL copy to its twin calculateAndShowResults, but frames that as how the body was arrived at. The globals block in the constructor ends with a sentence calling the order within a kind "a guess".

None of these notes changes behaviour, and readers can't act on them. The code calls FormatDate with "MM/dd/yyyy". The globals are registered in the order the addToGlobalVars calls give. Calling either one a choice or a guess only raises doubt. So I'm rewriting the text to state what happens and dropping the hedges. I'm not touching any statement.

I could just delete the lambda54 comment and let the code speak for itself. That loses useful information, though. The mapping between the REPL guard closures lambda$Fn54 and lambda$Fn61 and the twin's lambda$Fn68 and lambda$Fn75 is what tells a reader the two methods line up, and so is the list of the method's own position literals. I'll keep both and phrase them as a description: the twin's body, with these closures in place of those, using these literals. The remark that shared symbols and numbers are unchanged goes. For lambda51 I keep the exact format string, the reason for setting Text, and the explanation of the generic call type lists, since that explains the LList arguments further down. For the globals I keep the kinds: the LMS columns and g$LMSDataTable start as lists, g$RaceOffset as 0 because p$AgeCheck adds it to numbers, and the rest as "". The per-line trailing comments stay as they are.

The module frame needs the same cleanup so the two files agree. Its header should say what BMAD$frame is: the ModuleBody that the constructor's ModuleMethod handles are bound to, with each apply method dispatching by selector. The selector comments for 68, 69, 70 and 83 drop their trailing "in no piece, rebuilt" tags and keep the lambda$Fn name and role. It's probably worth a quick search for other comments of the same kind elsewhere in the project; I haven't checked for them yet.

Since this is comment-only, a test can't observe the change itself. What matters is that nothing else moves. The project should still compile, and the frame should still send selector 68 to lambda51, 69 to lambda53, 70 to lambda52 and 83 to lambda54. Any existing checks on date display and recalculation should keep passing unchanged.